When the push server asks the app to upload logs for a past time range, the app sends the right older files but also sends the files of every later day up to today. The start of the range is respected, but the end of the range is not. The server and support staff then receive logs that fall outside the range they requested. That is wasted upload traffic on the user's network, and it clutters any investigation of a specific period. The upload should contain only the files of days within the requested range, and nothing from later days.

LogUploader currently flushes the Logger and lists the user's log directory. A file is kept when it is a regular file, ends in ".log", and was last modified at or after startTimeMillis. The comment above that filter already states the intended rule: a file should count if it was modified at or after the start and was created, by its name, no later than the end's day. Only the first half of that rule is implemented. endTimeMillis is used only in the log line. As a result, today's file always passes, because it is always being modified, and so does every file after the range.

I can't use lastModified for the upper bound, because a day's file keeps growing until that day's last line, so its modification time says nothing about when it was created. The file name carries the creation day: it is the "CloudGame_" prefix followed by yyyyMMdd, as Logger.init names the files. I plan to format endTimeMillis with a SimpleDateFormat("yyyyMMdd", Locale.US). Then I compare it to the part of each file name after the last underscore, with ".log" stripped. Fixed-width digit strings compare correctly as plain strings, so no date parsing is needed. Both sides are formatted in the same default time zone, which should match how the file names are produced, though that is worth a check. A name with no underscore gives an empty string, which sorts low and is kept. That fallback is lenient rather than strict.

Nothing else in the uploader should need to change. The count in the "upload N log files" message will now reflect the narrower set.

For the test, I sign in, start push, and write two files. One is named for three days ago and has its modification time set to then. The other is named for today. I give the account a log token, then push an upload_log request covering four days ago to two days ago, in seconds. Uploads happen in one loop after the count is logged. So I wait for the first LogUploader log entry, parse N from its second word, and wait until uploadedLogs holds N entries. Then I assert that the older file arrived with its content intact and that today's file is absent.